Checking in a habit from the habit list sometimes highlights the wrong row, or no row at all, when the list has changed between the tap and the server response. The row that belongs to the updated habit should always refresh. Without that the list misleads users about what they checked in.

When the check-in response succeeds, the holder copies continueDays and totalDays onto the model and calls mAdapter.notifyItemChanged(position). That position is captured when the holder is bound. The request is asynchronous, though, so by the time the response arrives rows may have been inserted, removed or reordered. The stale index then rebinds a different row. That row's setData shows the wrong state, and the real row never gets highlighted.

Instead I'll look up the model's current index with mAdapter.getInfos().indexOf(data) and notify that index. I'll skip the notify when the result is -1, meaning the item is no longer in the list. indexOf compares with equals. If UserHabbitModel overrides equals, that probably still finds the right item, but it's worth a check. The failure branch is unchanged. A test should reorder or remove items before the response returns. It should then assert that the correct row rebinds, and that nothing is notified when the item is gone.